Friend and health tests still mark the saved login as a real user's by writing the tourist flag by hand. Those workarounds exist only because the flag was not recorded at login. Now that login records it, the tests should rely on that real behaviour.

In FriendTest's accounts setup, and in HealthTest's openHealth, a PrefData write sets "come_from_touristlogin" to 0 after the account is created. The comments say why. FriendTest calls it a stopgap until the tourist flag is written at login, and HealthTest notes that the home tab shows the pet list only for a logged-in user. These tests therefore don't exercise the login path's own handling of the flag. If login stopped recording it, they would still pass.

I'm dropping the manual writes and the now-unused PrefData imports, plus RuntimeEnvironment in HealthTest. FriendTest still uses RuntimeEnvironment elsewhere, probably, so I need to check before touching that import. I also need to confirm that AppSession.accountWithPet or the login flow now stores 0 for a user login, because otherwise both tests would silently change meaning. The tests themselves then pin this down. The health home tab should show the pet list, and the friend screens should behave as they do for a user, with the flag coming from real login code.